In the swipeable list with checkboxes, selections do not stick. When checkboxes are shown, every row comes up unchecked on rebind, even rows the user already ticked. "Select all" only checks the rows as they are drawn, so rows never drawn are not recorded as selected. Filtering can also change the list's backing data before results are published. Checked state should survive scrolling and filtering and match what the user actually selected.

When `isCheckBoxVisible` is true and not everything is selected, `onBindViewHolder` forces `mCheck.isChecked = false`. That throws away whatever `checkedMapData` holds for that key, so a recycled or rebound row always shows unchecked. The fix is to read the state back from `checkedMapData.get(adapterFilterList.keyAt(position))` and treat only `true` as checked, since a missing key means unchecked. `selectAll()` only sets `isSelectedAll` and relies on binding to fill `checkedMapData`. Rows that are never bound never get recorded. So I fill the map for every key in `adapterFilterList` right away, before `notifyDataSetChanged`. Note that this covers the currently filtered list, not every item in `sheetDataList`.

In `performFiltering`, the code assigns `adapterFilterList` directly. That method runs off the main thread, so the adapter's data changes under the RecyclerView before `publishResults`. I build the result in a local and return it through `FilterResults`. `publishResults` probably already assigns `adapterFilterList` from `results.values`, but I still need to confirm that, or filtering stops applying. Tests should cover three things: a ticked row stays ticked after scrolling away and back; after `selectAll`, every filtered key is `true` in `checkedMapData`; and filtering leaves `adapterFilterList` unchanged until results are published.